In CatalogEntry, the field holding the entry's id is named `flags`, even though its doc comment calls it "The id" and it really is the id. Readers and callers expect a flag set. The field should carry a name that says what it holds, so the drawing code reads correctly.

Today the constructor stores the passed id into `flags` as a short. `draw` then picks a placeholder colour from `Sprites.colorOf(this.flags * 8 + frame)`. Nothing treats the value as a bit set; it is used only as an id. The doc comment above the field already says "The id", so only the name is wrong. I am renaming the field to `id` and leaving its type, its short cast and the colour arithmetic as they are, so the drawing output does not move. Reusing the constructor parameter name means the assignment needs `this.id`, which it already uses.

Because the field is public, other classes may read `flags` on a CatalogEntry and still need a look. Other classes, such as CostItemRow, also read fields named `flags` and `frames`, but they are probably on different types, so each reference has to be checked against its owning class rather than renamed blindly. A test should pin down that an entry built with a given id reports that id and draws the same colour as before.